In class `b`, the field that holds the bytes returned by the signer's `getOutput`/`getOutput2` is called `signerInfo`. The local variables for the digested result are called `signature`, which shadows the meaning a reader expects. Rename things so the field's name matches what it is and the locals no longer clash with it. The goal is code that reads clearly, with no change in behaviour.

The two encrypt paths build a signer `i`, initialise it with the session's `CryptoContext` and the alias, and store the signer's output in the field `signerInfo`. The two public methods then digest the encrypted result into a local named `signature`: a byte array in one method, a `File` from `digestFile` in the other. Each method then passes `this.signerInfo` and that local into `f` or `a`. So the word "signature" names the digest output, while the bytes the signer actually produced sit under a vaguer name. I want to rename the field to `signature`. The locals then have to move out of the way, and I'll call them `signed`. Renaming only the locals would leave the field name unclear, so I'm renaming both.

This is a pure rename inside the class. The field is private, so nothing outside should depend on it, though I'll still search for reflective or serialized access to be sure. The constructor order of `f` and `a` and the deletion of the intermediate encrypted file stay the same. Existing tests should pass unchanged. A useful check is that the first argument given to `f`/`a` is still exactly the bytes from `getOutput`/`getOutput2`.